When a customer picks a film session whose cinema delivers food and drink to the seat, the ticketing flow goes straight to the concession menu or the order summary whenever there are no seats left to allocate. They never choose the seat their order should be brought to, even though the food-and-drink flow asks for that seat before the menu. Sessions with seat delivery should send the customer to seat selection first, as long as the session's seat plan can be loaded. If the plan can't be loaded, the flow should carry on as it does today.

Today TransitionFactoryImpl builds its transitions from four sources: the order state, the concessions service, seating data and UI flow settings. The seat step is decided only by USE_SEAT_SELECTION, which is a UseSeatSelectionTransition over orderState and seatingData. In the film flow, leaving session selection goes to SEAT_SELECTION only when that decision allows it. Otherwise it goes to concessions or to the order summary. Nothing looks at the concession delivery mode, so a session that delivers to the seat skips the seat step unless seats happen to need allocating.

I want a separate decision, USE_DELIVERY_SEAT_SELECTION, and I don't want to fold delivery into the existing seat transition. The two conditions rely on different data. Delivery needs the seat plan fetched through ISeatService, while the existing transition reads seatingData. Keeping them apart leaves the current allocation logic alone. The factory therefore takes ISeatService through its injected constructor, and I add a case that builds UseDeliverySeatSelectionTransition from orderState and seatService. That transition resolves false when getConcessionDeliveryMode() isn't 0. Otherwise it requests seats for the selected cinema, ticketing session and indexing session, and resolves true only if that request resolves. A failed load turns into false rather than an error, which gives the fallback the task asks for. The film configuration then treats "no seat selection" as both decisions being false, and uses it to gate the concession and summary branches.

Other things to check: anything that constructs TransitionFactoryImpl directly, such as tests or manual wiring, now needs an ISeatService. The Guice binding for that interface probably already exists, but I should confirm it. Tests should pin down several cases. Delivery mode 0 with a loadable plan routes to SEAT_SELECTION. Delivery mode 0 with a failing plan routes as before. A non-zero delivery mode never calls the seat service. USE_SEAT_SELECTION alone still reaches seat selection.